Image load callbacks across the app do not agree on the ImageLoadCallback contract. Some implement onProgress or onCancelled, some onFailed or onError, and the success method goes by different names. The callbacks should share one consistent set of methods so the loader can drive every one of them the same way.

AlertImageCallback currently implements onLoadFailed with no arguments, onProgress(int), and onImageLoaded. It drops the image when layout.released is set, because the image may arrive after the alert is gone. The interface is being unified. The start hook becomes onLoadStarted. Failure becomes onLoadFailed with an int code, which callbacks like AnnounceThumbnailCallback need to spot the -2 expired case. Success stays onImageLoaded. The failure and start methods here stay empty, so only their signatures change. The code argument is simply ignored, since this callback does nothing on failure. The layout now exposes detached rather than released, so the late-arrival guard has to check that field instead.

The same renames are needed in SpanImageLoadCallback, ThumbnailLoadCallback, BannerImageCallback, ChattingEmojiImageCallback and AnnounceThumbnailCallback. GifLoadCallback's failure hook is being renamed to onLoadFailed, and BackupProgressListener's onProgress becomes inRange. Any other implementers still need checking. A test should confirm that an image delivered after the alert layout is detached is ignored, and that one delivered before is scaled into the container.